The session timer should show hours exactly as the comment promises: no wrapping, however large the running time. Today each part is forced through a 32-bit int, so a very large running time can show a wrong or negative hour count.

The session running time is stored in milliseconds in SessionRunningTime, indexed by CurrentPlayerID. It is probably a long, since the value is divided and taken modulo directly. Each of Hours, Minutes and Seconds is cast to int before String.valueOf. For Minutes and Seconds the cast does nothing, because the modulo by 60 already keeps them small. For Hours it narrows the quotient to 32 bits, which goes against the comment that hours are not wrapped. The fix is to drop the casts and let String.valueOf format the long value directly. Clamping or wrapping hours would break the documented behaviour, so I am not doing that.

If the field is a floating type rather than a long, removing the casts would print decimals. I still need to check its declaration before relying on this. The two-digit padding that follows works only on string length, so it is unaffected. A negative running time would still format oddly, as it did before. A test should check that 3,723,000 ms shows as 01:02:03 and that a running time above 99 hours shows all of its hour digits.